TrieIterator is built on its own BaseTrieIterator base class and reaches its position and bound only through accessor methods such as currentIndex(), setIndex(), maxIndex() and setMaxIndex(). It is also public, even though it is only an implementation detail of the persistent list. It should sit on the Compose runtime's own list-iterator base and shared segment helper, like the neighbouring code that now uses the real runtime types, and it should no longer be public. Iteration order, bounds checks and reset behaviour must stay exactly as they are.

Today TrieIterator extends BaseTrieIterator<Any?>(index, size) and works through accessors. currentElement reads the leaf slot at currentIndex() and 0x01f. next() advances with setIndex(currentIndex() + 1) and sets atEnd when the index equals maxIndex(). reset() calls setIndex and setMaxIndex, and previous() decrements through setIndex. stepToLeaf walks segments with indexSegment(currentIndex(), step) and refills the path through fillPath. It all works, but it keeps a separate base class beside the runtime's AbstractListIterator, which already holds index and size as mutable properties.

I plan to make the class internal and have it extend androidx.compose.runtime's AbstractListIterator, importing that class and indexSegment from the immutableList implementation package. Those members are internal to the runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one the CompositionLocalHashMap and composable-lambda files now carry. I could keep BaseTrieIterator as a thin adapter over AbstractListIterator, but that would only keep the accessor indirection alive. Using the inherited properties directly is plainer.

Each accessor maps one-to-one. currentIndex() becomes index, maxIndex() becomes size, and setIndex and setMaxIndex become plain assignments. reset() must write this.index and this.size, because its parameters with those names shadow the properties. The end check keeps its exact form, index == size, and the mask keeps 0x01f. I still need to look at whether the runtime's indexSegment computes the same value as the local helper it replaces, and whether AbstractListIterator's hasNext and hasPrevious agree with the guards next and previous already use. Any other callers of BaseTrieIterator, or of the class now that it is internal, also need a look.

A test should walk a list larger than one 32-element leaf forward and then backward, and check each element and the NoSuchElementException thrown at both ends. It should also cover reset() to a different index, size and depth, including a depth larger than the current path array, and check that iteration picks up correctly from the new position.